The posts-control query builder returns its query as an `o1.a_2` type from an unclear import instead of the standard Room/SQLite raw-query type. Callers and DAO raw-query methods should receive a normal `SimpleSQLiteQuery`, so the lookup works with Room's APIs and is readable.

The builder takes a name plus optional filter values such as type, subType and status. It starts from "SELECT id,last_success FROM cydador_posts_control WHERE cydador_name = ?" and adds one condition per filter: `= ?` with an argument when the value is present, or `IS NULL` when it is absent, because `= ?` never matches NULL. It then wraps the SQL string and the argument array in `a_2`, imported from `o1`. That name is unclear and is not the type a Room `@RawQuery` method normally accepts. The fix is to import `androidx.sqlite.db.SimpleSQLiteQuery`, make it the return type, and construct it with the same string and `args.toTypedArray()`. The SQL building logic stays as it is.

Anything that consumes the result probably needs a look: DAO raw-query signatures and call sites may still reference `a_2` and should take `SimpleSQLiteQuery` or `SupportSQLiteQuery`. A test should check that the built query's SQL text and argument count match for a mix of null and non-null filters. In particular, null filters should produce `IS NULL` and add no argument.